The options container refers to its map type and that map's methods by unclear names (a_2, OptionsArrayMap, i, m, j) that match no readable library API. It should use the image library's named collection types and accessors, so digesting and copying options is easy to read and maintain.

Options keeps its explicitly set values in a map declared as androidx.collection.a_2 and built as v3.OptionsArrayMap. updateDigest walks the map by index through i(i) and m(i), and putAll copies through j(other.values). From how they are used, these are probably key-at-index, value-at-index and bulk put. Their names say none of this, so I rename them to the ArrayMap API: keyAt, valueAt and putAll. For the backing instance I use Glide's CachedHashCodeArrayMap and do not keep a local map subclass. Options is probably hashed as part of cache keys, so a cached hash code is worth having, and the library already supplies that class.

The same rename runs through other files. LoadPathCache moves to ArrayMap, and the resource, transformation and decoder classes move to Resource, Transformation and ResourceDecoder. Any remaining references to a_2 or OptionsArrayMap still need a look. A test should confirm that updateDigest still digests only explicitly set entries, in index order, and that putAll copies every value from the other Options.